The selection button ignores the progress text color and text size that are set in XML. The CitiButton progressTextColor and progressTextSize attributes never reach the button, so it falls back to defaults. Declared attributes should be honored so the button can be styled like other Citi buttons.

Right now the constructor obtains a TypedArray `a`, which is probably built from the CitiSelectionButton styleable since it reads `CitiSelectionButton_sb_text` and `CitiSelectionButton_sb_enable_selection`. It then reads `textColor` and `textSize` from that same array using `CitiButton_progressTextColor` and `CitiButton_progressTextSize`. Those indices belong to a different styleable. Used against an array built from the other set, each one points at whatever attribute sits at that position there, or past its end. So the reads come back null or `UNDEFINED`, or hold the wrong value.

The fix is to obtain a second TypedArray, `b`, from the theme using `AppResources.styleable.CitiButton` with the same `attrs`. I read both values from it and recycle it in its own finally block, the same way `a` is handled. I could instead add those attributes to the CitiSelectionButton declare-styleable, but that means changing resources. Reading the existing CitiButton set keeps the XML names consumers already use. A test should inflate the button with progressTextColor and progressTextSize set and check that the applied color and size match. It should also confirm that leaving them out still leaves `textSize` as `UNDEFINED`.